In the main menu fragment, the item that stands for downloading data is recognised by comparing its data value to a bare 19. This check is repeated in four places: the background mask, the label visibility, and the download-icon overlay. A reader cannot tell what 19 means, and the four copies could easily drift apart. The download item should be identified through one clearly named shared value, and the menu should behave exactly as it does now.

Right now the fragment decides whether a grid item is the download entry by testing obj.getData() == 19. It does this in two layout branches that add the bgrDownload background, again when it sets up the name label, and again inside the Global.currentDialog == 0 block that builds imgdownload. Each time the check is true, it then runs the same folder test: language 0 with folder1 missing, or language 1 with either folder1 or folder2 missing. When that test passes, the fragment applies img_mask, hides the label with INVISIBLE, or adds the download image. The literal 19 is the only clue to what the item is, and it appears four times.

I'll give it a name in Constants, since the language setting used in that folder test already lives there, and use the name in all four places. That is less intrusive than adding a helper such as isDownloadItem(obj) or pulling the folder test out into its own method. Those would be worthwhile later, but they change more than a naming fix should. The new constant must equal 19, and whatever code builds the menu items with that data value probably should use the constant too. That still needs a look, because a mismatch there would silently stop the mask and the overlay from appearing.

Behaviour must not change. A test should confirm that an item with data 19 still gets the mask, the hidden label and the download icon when the folders are missing, and none of them when the folders are present. Other data values should never trigger these branches.